When the booking-data check that runs before a payment fails and gives no result, the screen currently closes as if the berth had been booked. That is misleading. In that case the user should get a "try again" error and the screen should stay open.

Today onPostExecute in BerthBookingBookingDataRequest treats any null result the same way. Whatever exception produced it, the code puts berthBookedCode true into an Intent, sets Activity.RESULT_OK, and closes the activity. When the request runs from onResume, as the check before a payment, this is wrong. A failed lookup there does not mean the berth is booked. The caller would report success, and the user would never reach the payment they were about to make.

I'm keeping the fix narrow. The runFromOnResume flag already tells the two callers apart, so a null result with that flag set shows a long Toast with the existing R.string.error_try_again resource and leaves the activity open. Any other null result keeps the RESULT_OK behaviour. That needs the R import. I'll also update the comment so it no longer says every null result finishes the activity. Tests should check that a null result with runFromOnResume true neither sets a result nor finishes the activity, and that the other path is unchanged.